The log tag "YNS" is hard-coded as a string literal throughout the app, in the service locator, the push notification classes and the network interceptor. Changing it, or filtering logs reliably, means editing every call. Every log call should take its tag from one shared source.

Right now ServiceLocator writes the literal "YNS" in its Log.v call in setupPushNotifications and in the Log.e call in the catch block of registerPushNotifications. The other push classes do the same, and ErrorInterceptor keeps its own private copy of the string. None of this is broken today, but the tag is duplicated by hand in each place. A typo or a rename would quietly split the logcat output. I'll point every call at AppConfig.appTag in the existing config package, which already holds UserDevice. I prefer that to a private constant per class, because per-class constants would spread the duplication around instead of removing it.

Each file needs an import of AppConfig. ErrorInterceptor can keep its private tag field, set from AppConfig.appTag. Messages and log levels stay exactly as they are. AppConfig.appTag should probably still be "YNS" so existing log filters keep working. A quick check should confirm that, and a grep should confirm no "YNS" literal remains in the files I don't open here.